The photo adapter won't build or read cleanly next to the rest of the editor code. It still calls helper names the project is moving away from: its own lazy-value type, a `toPx` density helper, a separate string decoder, and an image-request wrapper around an oddly named Glide entry point. Neighbouring adapters and views now use the standard Glide, Kotlin and shared utility APIs. I want this adapter on the same APIs, with identical behaviour: same margins, thumbnail sizing and placeholder, and the same selection and preview refreshes. Then it compiles with the rest of the codebase and is easier to maintain.

The adapter does a few things. It lazily resolves a dimension resource into `startMarginDp$delegate`, which is used as the thumbnail height. It gives the first item a 15dp start margin and every other item 3dp. It loads `config.thumbnailUrl` into the preview image with a placeholder drawable and a `PreviewLoadListener` target. It uses decoded string payloads to decide between a selection-only refresh and a preview refresh in `convertPayloads`, `setPreview` and `setSelectedPosition`. None of that logic needs to change. The trouble is the names it goes through.

The delegate is typed as `LazyValue`, margins use `DensityUtils.toPx`, and payload keys come from `EncodedStrings.decode`. The image request starts at `com.bumptech.glide.a.g(image)`, is cast to `ImageRequestManager`, and is held as `ImageRequest`. It is unclear what those names add. The surrounding files have already settled on other forms: `Intrinsics`, `Function0`, `Lazy`, `DensityUtils.dpToPx`, `DensityUtils.getScreenWidth`, `CommonUtils.decodeString`, and `Glide.with(...)`. The adapter probably stops compiling as those older helpers go away, and it reads inconsistently even where it does compile.

So I move each call to its counterpart rather than adding shims that keep the old names alive. Shims would leave two vocabularies for the same operations, which is the problem I'm trying to remove. Concretely:
- I type the delegate as `kotlin.Lazy` and keep creating it through `LazyDelegates.create` with a `Function0`. I still need to confirm that `create` returns something assignable to `Lazy`.
- I switch the margins to `dpToPx` with the same 15.0f and 3.0f values.
- I build the request with `Glide.with(image).load(...)` and hold it as Glide's `RequestBuilder`, keeping the same placeholder.
- I route every payload key through `CommonUtils.decodeString` with the arguments left exactly as they are.

The parts I want to be careful about come next. The thumbnail call passes the request as a second argument to `into`, alongside the `PreviewLoadListener`. I need to check that this overload still resolves against `RequestBuilder` and that `PreviewLoadListener` still fits it as a target. The `getValue()` result is still cast to `Number` and read as a float, so the lambda must keep returning the boxed dimension. For the payload keys, the producer side (`notifyItemChanged` in `setPreview` and `setSelectedPosition`) and the consumer side (`contains` in `convertPayloads`) must both go through the same decoder. Otherwise a refresh silently falls through to no branch.

The other files in this sweep make the same kind of switch. Examples are `CustomTabRecyclerView`, `CutoutEmojiAdapter` and `ImagePickerAdapter`, and more files change alongside them. The resource references in this adapter stay on the `photoeditor.renrenex.grid.collagemaker.R` package. I am not touching them here, but that package should still be checked against the one the other files import.

For testing, compiling is the first check. After that I want these pinned down:
- Position 0 gets 15dp of start margin and later positions get 3dp.
- Thumbnail width is the image ratio times the base size, and height is the dimension from the lazy delegate.
- The placeholder shows until the URL loads.
- `setSelectedPosition` changes visibility only on the old and new positions, and only when they differ.
- `setPreview` stores the bitmap and path and triggers the preview branch for that position, not a full rebind.